This class, which tracks text width and reacts to font loading, depends on an internal text-appearance type and font-callback type with opaque names such as L0.d_2 and L0.f_2, and methods called i, j, a and b. Nobody can tell from the code which library API it relies on or what each call does. It should instead use the public Material Components text-appearance and font-callback API directly. Behaviour must stay exactly the same, so that the code is readable and maintainable alongside the other classes being moved to their real library types.

Right now the class holds a WeakReference to a b_2 callback and a font field typed as L0.d_2. It also has an anonymous L0.f_2 listener. On failure, or on a result whose flag is false, that listener sets d to true and tells the callback. A result with flag true is ignored. h() does nothing if the same font is passed again. Otherwise it stores the font and calls font.j, copies the callback's drawable state onto the paint, calls font.i, and marks d stale. It notifies the callback even when the font is null. j() calls f.i and assumes a font was already set.

The need is readability. L0.d_2 matches Material's TextAppearance: its j is updateMeasureState and its i is updateDrawState, both taking a context, a TextPaint and a font callback. L0.f_2 matches TextAppearanceFontCallback, with a as onFontRetrievalFailed and b as onFontRetrieved. I am swapping in the real types and method names and leaving the logic alone. This fits the other classes, which are moving to Crashlytics' Logger and androidx Preconditions in the same way. I am not adding a wrapper type, because that would just move the opaque names somewhere else.

I still need to check every caller of d() and h(). They must now pass or receive TextAppearance instead of L0.d_2, so those files change as well. A test should pin down the call order in h(): measure state, then the drawable-state copy, then draw state. It should also check that a repeated font is a no-op and that a null font still notifies the callback. Finally, it should check that onFontRetrieved with flag true leaves d unchanged.